Opening the comment bottom sheet and dismissing it right away can crash the app. The delayed keyboard request calls getActivity() after the fragment may already be detached. When the fragment is gone, the keyboard request should simply be skipped, with no crash.

In PublcCommentDialogFragment, after focusing etSearch, the code schedules a TimerTask 100 ms out. That task calls getActivity().getSystemService(...) on the Timer's thread. If the sheet is dismissed within that window, getActivity() returns null and the dereference throws. A second issue is that each call creates a new Timer and never cancels it, so its thread probably lingers after the single task has run. I will keep the Timer in a final local and call timer.cancel() at the start of run(). Then I read getActivity() into a local Activity once and return early if it is null. Reading it once avoids a second call seeing a different result.

I am not moving to a view post or a Handler, because that would change the threading. This is a narrow fix. The same Timer leak pattern exists in BaseActivity's keyboard helper, so I give it the same cancel() there. It has no null check, because getSystemService is called on the activity itself there. A test should dismiss the fragment before 100 ms passes and check that nothing crashes. It should also check that the keyboard still appears when the fragment stays attached.